The class that performs Kotlin's null and equality checks goes by a long name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The name says nothing about what the class does and makes call sites hard to read. I want it to carry a short, descriptive name that signals these intrinsic checks, used the same way everywhere it is called. Behavior must not change.

In OurRemoteDataSource, the constructor and getOur call the helper with the long name. The constructor checks the lazy initializer. getOur checks its string argument, then the service returned by apiService.read(), then any Throwable it catches. Other call sites across the project use the same class in two ways. One is two-argument IconCompatParcelizer(x, "") as a null check, as in constructors, onFailure and onClick. The other is IconCompatParcelizer(a, b) returning a boolean, used inside equals methods such as those in OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult. Because the name hides both roles, I rename the class to KotlinIntrinsics. That fits how nearby helpers are already named, like KotlinResults.

I keep the member names IconCompatParcelizer and write unchanged, even though they are unclear too. Renaming those methods would touch every overload and every caller at once and mix two concerns. That can be a separate pass. This is a pure rename, so every reference has to move together, including call sites in files I haven't opened yet. I'll search for the old identifier until nothing is left. A null check wrapped across lines, as in VerifyEmailFragment$EmailSpan, is easy to miss with a line-based search. The failure path in getOur has to stay as it is: it wraps the Throwable with KotlinResults and then reads as a null response. For tests, the build compiling with no old references left is the main check. On top of that, the equals-based comparisons and the getOur failure path should behave as before.